The member-injection setters in HostInjectors carry names that don't match what they inject. setEventSink stores a DispatchingAndroidInjector, setViewEventLogger stores MarianaSettings, setRepository stores a PicassoWrapper and setNavigationEvents stores a queue-event sender. The Host fields have the same misleading names. Each setter and field should be named after the dependency it holds, so the wiring reads truthfully and is easy to audit.

Today HostInjectors writes four of its dependencies into Host fields whose names describe something else. An Android injector lands in eventSink, MarianaSettings lands in eventLogger, a PicassoWrapper lands in repository, and a StrictlyNecessaryEventSender<QueueEvent> lands in navigationEvents. The parameter names drift too, for example appSettings for a MarianaSettings. Someone reading the wiring cannot tell what is being set without checking the types. The same mismatch appears in the other injector classes: SettingsInjectors, ProfileInjectors, CheckoutInjectors and the Kotlin wiring map. So I am renaming them all together rather than only this one.

I'll rename both the setters and the Host fields: androidInjector, marianaSettings, picassoWrapper and queueEvents. The class comment says Host must keep these fields non-private, so the Host lateinit declarations must change in step or this stops compiling. I'll also use plain Object instead of java.lang.Object. setSessionStore already matches its field, so it stays. Every caller of the old setter names, probably in the wiring code, needs updating. A quick test should build Host through the injectors and assert that each renamed field holds the instance passed to its matching setter.